The notification helpers are grouped under a `NotificationHelper` object, so every caller has to qualify them by that object name. The wanted outcome is that callers such as `ProgressNotifier` use the helpers as plain top-level functions in `app.helper`, with unchanged behaviour.

Today `ProgressNotifier` imports `app.helper.NotificationHelper` and posts its progress notification through `NotificationHelper.notifyNotification(context, 2, builder.build())`. The object wrapper adds nothing here: the call holds no state and only forwards to Android's notification machinery. In Kotlin, a stateless helper reads more naturally as a package-level function. I am moving `notifyNotification` to the top level of `app.helper`, so this file imports the function directly and calls it unqualified. The arguments stay the same, including the fixed id 2, so a repeated call still replaces the current notification rather than stacking a second one.

The helper file itself has to change, and every other caller of `NotificationHelper` has to be updated. Those probably live elsewhere and still need a search. A lighter option is a typealias or a forwarding object method, but that would leave two spellings for the same call, so I prefer one clean migration. There is no behavioural change to test. A successful build, together with a check that the progress notification is still posted with id 2, covers the risk.